From My Account, the extras section shows the API endpoint and has an entry into the developer options. Nothing checks that this entry still leads anywhere useful. We want coverage of the whole path: open the developer options, go on to the DB health screen, and see the local storage's counts. The test should confirm that the article table is listed with the real number of stored articles. A developer relying on this screen to inspect the database should be able to trust what it shows.

The existing MyAccountTest scenario already reveals llExtras and checks that tvApiEndpoint shows base_url. I extend that same flow rather than write a separate test, because the extras section only becomes reachable at that point. From there I click btnDevOptions and let things idle. Then I find the DeveloperOptionsFragment among host()'s child fragments, click its dbHealthRow, and find the DbHealthFragment the same way. Its rvRows RecyclerView is the storage listing.

A RecyclerView in a test only creates children after it is measured and laid out, so I force a measure and a large layout. That way every row exists as a child. I then read each row as a list of its TextView texts. This assumes each row is a ViewGroup whose children are all TextViews, which I should confirm against the row layout.

For the expected value I avoid hard-coding a count. I query graph.realm for ArticleDbo with TRUEPREDICATE and take the size. The test then requires the pair of "ArticleDbo" and that number to appear among the rows, which pins down both the label format and that the count matches the real storage. If it fails, the message prints all the row texts, which makes a failure readable. The needed imports are the two fragments, RecyclerView and ArticleDbo.